The media info wrapper for ExoPlayer tracks is built on a format type whose class and field names (p1, l, t, u_2, C_2, B and so on) are unclear. That type does not fit the ExoPlayer Format that the player code hands around. The wrapper should accept ExoPlayer's Format and report codec, resolution, frame rate, bit rate, sample rate and channel count from it, so track details show correctly in the media info screen.

Today ExoMediaFormat holds a p1 and answers each "ijk-…-ui" key other than profile level and pixel format from one of its fields. The resolution is built from t and u_2, the sample rate from C_2 and the channel count from B. It is hard to tell what each of those fields means or whether it is right, and nothing else that works with exoplayer2 can pass one in. I am changing the held type and the constructor to com.google.android.exoplayer2.Format and reading its named fields: codecs, width and height, frameRate, bitrate, sampleRate and channelCount. The switch keeps its keys. The profile and pixel-format keys still fall through to "N/A".

Callers that build ExoMediaFormat need a look, and so does ExoTrackInfo, which the test constructs from a Format. They probably passed p1 before. A Robolectric test should pin down several things: "1920x1080", "25.0" from the float frame rate, "2000kb/s" with average and peak bitrate both set to 2000, "44100Hz" and "2". It should also check "N/A" for pixel format, and null from a null format. That last case relies on the null handling ahead of the switch, which I should confirm still returns null.